The server-driven generic bottom sheet loads its snippet list after the sheet opens. It keeps the peek height it measured at start, so the sheet stays at the wrong height once the content arrives. It should settle at a peek height that matches its loaded content.

Today BaseBottomSheetFragment sets the peek height only once. In onStart it posts to the content view, finds the design_bottom_sheet FrameLayout in the BottomSheetDialog, and sets BottomSheetBehavior's peekHeight from getPeekHeight(content). For a sheet whose list is filled later, such as the generic sheet's rvSnippets, that measurement happens before the real content exists. Nothing ever runs the calculation again.

I'll move the body of the posted lambda into a public peekAt(content: View) and have onStart post a call to it. That keeps the current behaviour and lets a subclass call it again after its list has been laid out. The generic sheet will then post a runnable that calls peekAt with the binding's root. The early return when the dialog or the sheet view is missing has to stay, because the sheet may already be gone by the time the post runs. A test should open the outlet-status sheet from the deep link, wait for its title to load, and check the sheet's content and its online action.